In stop details, the heart for the opened line does not follow the line's direction. After I like T1 towards Port and then switch the line row to the other direction, the heart should show T1 towards Hôpital Nord's own favourite state. Today it can show another favourite's state instead. When I switch back to Port, the heart should read liked again. Favourites are saved per line and direction, so the heart has to show the right one.

The opened stop's entity is built in StopDetailsModelBuilder by translateWithLineOpenedFirst. It copies the line id from the opened trip point into favorizableEntity but not the direction, so the heart's key probably takes the direction of whatever the mapper produced for that stop. The switch-direction path builds oppositeStop with the new lineId and direction but never passes it through withFavoriteState. So after a switch, the heart state is whatever was carried over and does not come from a lookup of the new key.

My fix keeps to the pattern the builder already uses. translateWithLineOpenedFirst also copies the direction from tripPoint.favorizableEntity. In the switch path, I wrap the whole oppositeStop copy in tripPointEntityMapper.withFavoriteState, so the lookup runs on the final key (line id plus new direction), not on an intermediate one. I could instead flip the liked flag in the view, but that would mix up directions and would ignore favourites already stored for the other direction.

The test has to pin this down. I like T1 towards Port, unlike it, then like it again so it ends liked. After switching to Hôpital Nord the heart must read not liked. After switching back it must read liked. The existing check that the heart ignores the stop's liked state in its window stays as it is.